Every hand-written binding class for our layouts repeats the same five no-op overrides of ViewDataBinding (setVariable, hasPendingBindings, invalidateAll, executeBindings, onFieldChange) and the same super call with zero observable fields. None of these layouts declare variables or expressions. The duplication makes each binding noisy and easy to get inconsistent. We want each binding class to hold only its view fields and lookups, with the shared behaviour defined once.

Right now ActivityRobiSubscriptionBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then looks up its six views with findViewById. It also carries five overrides that all do nothing or return false, because the layout has no variables to bind and no fields to observe. The same block appears in ActivityUserEmailBinding, ItemDeleteAccountBinding, FragmentDiagnoseBinding, ActivityDemographicBinding, ActivityRobiMyAccountBinding and probably others. Only the method order differs between them.

I'll pull that shared behaviour into one abstract base, PlainBinding, in the databinding package. Its constructor takes the component and root and passes the zero field count up itself, so subclasses can't pass a different number by mistake. I prefer a base class to keeping the copies. An interface can't supply protected overrides of an abstract class, and a generated binding would be a larger change.

Each binding then calls super(component, root), keeps its findViewById assignments and drops its ViewDataBinding import. Every such binding needs the same treatment, and callers should still see the same public fields. A test should show that setVariable still returns false and hasPendingBindings is still false, and that the view fields are still populated.